The verse-sharing text built in VerseAdapter2 still cleans each quote through ImageCreaterActivity's static cleanQuote helper. That clean-up is moving to a separate trimmer owned by ImageCreaterActivity. The single-verse and multi-verse share strings should use that trimmer so quotes are tidied the same way as in the image creator, and the adapter should stop depending on the old static helper.

Right now, when one verse is selected, the share string strips special characters with JavaUtils.removeSpecialCharacters and removes the verse number. It then wraps ImageCreaterActivity.cleanQuote(text) in curly quotes, followed by the reference. When more than one verse is selected, each verse goes through the same cleanQuote call. The result is then checked with startsWith(verse.verseNum) to decide whether to prefix the number, and passed to ColorUtil.trimText. The clean-up logic now lives behind ImageCreaterActivity.trimmer, so both call sites should call trimmer.trim instead of cleanQuote. I could copy the logic into the adapter instead, but that risks the share text and the image text drifting apart.

The surrounding assembly of the string stays as it is, including the separator and versionSuffix. I still need to look at any other callers of cleanQuote in the project and check that trimmer is reachable statically from Kotlin. A test should pin down that a single shared verse and a multi-verse selection give the same trimmed quote text as the image path. It should also check that the verse number is not doubled when the trimmed quote already starts with it.